Several comments in the fragment classes refer to methods by short names such as z0, T(), a0(), l(), n0, j0, E0 and b0(). These names appear nowhere in the code. Readers cannot tell which lifecycle callback or framework check is meant, so the explanations of how views, dialogs and transactions are guarded are hard to follow or check. The comments should name the real methods they describe, such as onPause, isAdded(), isStateSaved() and getActivity(), and keep their meaning. No behaviour should change.

In TrainSearchFragment the comments beside the guards cite names that the code does not contain. The onResume comment says a listener is removed again "in z0". The Volley error handler says the UI is touched only when "T() holds", though the code checks isAdded(). Two places say transactions and the session picker depend on "a0()" being false, while the condition next to them is resumed && !isStateSaved(). Each comment sits right beside the call it means, so the intended method is clear: z0 is onPause, T() is isAdded(), and a0() is isStateSaved().

The same problem runs through the sibling fragments: HotelTabFragment, RentCarFragment and AirplaneTabFragment. There l() is plainly getActivity(), b0() is isVisible(), j0 is onCreate, n0 is onCreateView and E0 is onResume. I want one consistent rule across all of them rather than fixing only this file, because a reader moving between tabs would otherwise meet both styles. For each name I match the adjacent condition or the lifecycle method holding the line. I do not guess from the letters. The wording of each comment stays the same apart from the name, and I re-wrap lines where the longer names push past the usual width.

This is a comment-only edit, so no logic, condition or listener handling changes. That includes the onResume/onPause listener pairing the comments describe, which I leave exactly as it reads today. The main thing to check is that every substituted name really matches the code right below it. A compile confirms nothing else moved, and a search across the whole project for leftover references like a0() or z0 catches any remaining cases in other files.